CountrySelectionView, the interface the address edit screen binds to for picking a country, declares its observables with unclear type names (m_2, o_2) rather than the standard data binding observable types. It should expose ordinary, recognisable types, so implementers, layouts and readers can work with it.

Today the interface imports androidx.databinding.m_2 and o_2. It types countryName and the return of productList() as m_2, and showProgress() as o_2. Related code is moving the same way. The address presenters' getMessage() returns ObservableInt in place of o_2, and elsewhere m_2 fields become ObservableField, with s() and a() giving way to get() and set(). So m_2 corresponds to ObservableField and o_2 to ObservableInt here. I am keeping every member's name, generic parameter (String, Country) and signature shape unchanged and swapping only the imports and the type references.

Anything implementing CountrySelectionView will probably need its overrides retyped, and any s()/a() calls on these fields changed to get()/set(). The layouts bound to it and the generated bindings for the edit screen still need a look. A useful test instantiates an implementation, sets countryName and reads it back through the ObservableField API, and checks that showProgress() returns an ObservableInt.